The editor package's names make the code hard to follow. In EditorActivity, the DateTimeUpdater field is called clockPanel and the BatteryMonitor field is called batteryPanel. Neither is a panel, which muddles things because the real views and panels are also around. The dialogs call their inflated content "dialog", which reads as though it were the Dialog itself. TextSizeListener keeps its state in fields named f and s. I want these renamed to say what they hold, with no change to behaviour, so the dialogs and listeners can be read and maintained without guessing what each name means.

At present EditorActivity exposes two package-visible fields that the dialogs read and replace. One is clockPanel, typed DateTimeUpdater. The other is batteryPanel, typed BatteryMonitor, which is null until a battery view exists and is kept, not cleared, when battery display is turned off. In BatteryDialog, onCheckedChanged assigns batteryPanel when it has to create the battery view. It starts batteryPanel in both branches of the enable path, and it stops it on disable. createContentView inflates edit_battery into a local called dialog, wires up the checkbox, the main section, the dec and inc touch listener and the reset button, and then returns that view. Naming an inflated View "dialog" inside a Dialog subclass is misleading. The "Panel" suffix on the fields also clashes with getBatteryPanel and buildClockPanel, which build the views.

I am going to rename by type and role. clockPanel becomes dateTimeUpdater and batteryPanel becomes batteryMonitor. The local becomes contentView, which matches the method createContentView that returns it. The other option would be to rename the builder methods to fit the old field names. I would rather the fields name the object they hold, because the dialogs call start and stop and format setters on those objects, not on panels. The builders keep their names. While I am in the area I am renaming f and s in TextSizeListener to textView and size, and counter in EditorActivity to moveDistance. I am also dropping an unused alertDialog local in onCreateDialog, and PrefUtils.isTimeFormat becomes isTwentyFourHour, so its callers need updating.

Every reference has to move together. That means the EditorActivity field declarations, its onCreate assignments and null check, the onResume and onPause uses, DateTimeDialog's listeners, and the header comments that name these fields. Whatever else refers to these fields, and to isTimeFormat, still needs a project-wide search. I must not change any logic along the way. The null-checked creation path in BatteryDialog and the stop-without-discard behaviour stay exactly as they are.

No new tests are needed beyond the build itself. Existing behaviour is what I want pinned down. Toggling the battery on creates the view if none exists, shows it and starts monitoring. Toggling it off hides the view and stops monitoring. Changing the time format still updates the running clock at once.